When the CryptoCompare price request returns an error answer or an empty body, the synchronous price lookup throws instead of returning null. That can abort the background alert check. Such failures should yield null, like a network failure does, so the coin is skipped and the remaining alerts still run.

Right now requestSpecificCoinSync calls execute().body().get(exchage) and catches only IOException. If the response has no body, body() is null and the get call throws a NullPointerException. If CryptoCompare sends an error answer shaped differently from the expected map, Gson probably fails while parsing with a runtime exception. Neither is caught, so the exception escapes to the caller. The alert loop already treats a null price as "skip this coin", so the fix is to return null for these cases too. The cleanest way is to widen the catch to IOException | RuntimeException. Null-checking body() alone would not cover a Gson mapping failure. I also update the Javadoc to list the new null cases.

Coin state in the worker also needs a reset at the start of each iteration, so a skipped alert cannot reuse the previous coin. The notification intent can already be null, and that has to be handled. A test should make the price endpoint return an error body and check that no exception escapes and no notification is posted for that alert.